The "more pictures" screen for a promotion reads its "morePicture" extra as a list of plain strings. Callers now send a list of image info objects instead. The screen should read the extra as that type, so the grid and its adapter get the real image data.

MorePictureActivity casts the "morePicture" serializable extra to List<String>. It passes that list to the grid adapter, together with the PromotionInfo from "moreInfo", but only when the list is non-empty; an empty list leaves the grid without an adapter. The senders probably now put ImageInfo objects in that extra. The cast is unchecked, so it doesn't fail at once. The trouble shows later, when something reads an element as a String and gets an ImageInfo. The fix is to declare the list as List<ImageInfo> and import com.zalvonor.common.wsbean.info.ImageInfo. I'm not turning the objects back into strings here, because the adapter probably wants more than a URL.

Other code needs a look. The grid adapter's constructor and item binding have to accept ImageInfo. Every place that starts this activity has to put ImageInfo items in the extra. The code still assumes the extra is present, since it calls size() without a null check. A test should launch the activity with a non-empty ImageInfo list and check that the grid gets an adapter with that many items. A second case should use an empty list and check that no adapter is set.